When the creditors payable window opens, the first automatic load runs off the event thread, unlike SHOW ALL and F5, which load on it. Each opening also leaves a scheduler thread behind. The first load should run on the event thread like the other reloads, and the scheduler should not stay alive afterwards.

Right now loadDefault in Creditors_Payable calls Executors.newSingleThreadScheduledExecutor().schedule and has loadAll run directly on that executor's thread 800 ms later. loadAll probably fills the DefaultTableModel and touches Swing components, so doing that from a worker thread breaks Swing's single-thread rule. It also differs from SHOW ALL and F5, which run it on the event thread. The executor is never shut down, so every window opening leaves an idle thread alive.

I'll keep the 800 ms delay and the non-blocking constructor. Only the body changes: the scheduled task hands loadAll to SwingUtilities.invokeLater. I'll keep the executor in a local and call shutdown right after scheduling. shutdown still lets the already-delayed task run, so the load isn't lost. A Swing Timer would also work, but staying with the executor matches the sibling windows. setActions still runs before any rows arrive. Debtors_Receivable needs the same fix, and the other windows that schedule a SwingWorker need the shutdown. A test should check that loadAll runs on the event thread and that the scheduler has terminated after the load.